The fortune counter task that runs after checking a user's account no longer matches the slide menu it updates. The menu's entries are now built on the app's own menu item type, but the counter task still expects the older holder type. As a result, the spinner on each of the first eight menu rows is not reliably hidden, and the info line does not show the fetched fortune count. The task can also fail outright. The counters should again update the menu rows directly, so users see their pending fortune results instead of an endless loading indicator.

Right now the result handling loops over the first eight entries of `itemList`. It casts each one to `FortuneItemHolder` inside a try block that only prints the stack trace. It then calls `setProgressVisibility(8)` and, when `smArray` has data, `setInfoText(balbek + balsonsayi)` outside that try. If the list holds menu entries of another type, the cast throws and the error is swallowed. `itemHolder` is then either still null, which causes a null dereference on the first row, or still the previous row's holder, so the wrong row is written. The slide menu's entries are probably `MenuOge`-based now, which explains the missing counts.

I could make the menu entries extend `FortuneItemHolder` again. However, the menu side is built around `MenuOge`, which already offers `loaderV` for the spinner and `subbaslik` for the info line. Typing `itemHolder` as `MenuOge` and casting to it accepts any subclass the menu uses, such as a menu entry class that wraps `subbaslik` behind its own setter. It also keeps this task free of knowing the concrete row class. The value 8 stays as `View.GONE` for `loaderV`. The constructor's doc comment should say `MenuOge` entries, and the `unnamed.FortuneItemHolder` import goes away.

Elsewhere, the code that builds the list passed in as `itemlist` needs a look to confirm it fills it with `MenuOge` subclasses. I also need to check whether `FortuneItemHolder` has remaining users before anyone drops it. The loop still only checks `itemList.size() > 0`, not that index `i` exists, and that deserves a separate look. A test should pass in eight `MenuOge`-derived entries and a non-empty `smArray`. It should then assert that each entry's loader was set to 8, that its subtitle equals the built count string, and that nothing throws.